The register test's check on the resend-cooldown message only accepts a single-digit wait, so a legitimate "wait 10 seconds" message fails it. The test also never checks what happens when a register refusal arrives after the OTP dialog has closed. Both gaps should be covered.

Today the test clicks the send/switch-email button a second time and expects the message to match "Vui lòng đợi [0-9] giây.*". The comment says OtpDialogFragment refuses a second request within 10 s. Depending on how the remaining time is rounded, the message can read 10, and it can never meaningfully read 0, so the pattern is too narrow on one end and too loose on the other. I'll tighten it to ([1-9]|10), which accepts exactly the values a 10-second window can produce. Counting that precisely is probably more useful than pinning the test to a clock value.

The second gap is late responses. After the error-message assertions, I'll dismiss the dialog, idle the looper, and then call reg.handleRegisterResponse with a 409 refusal. The test passes only if that call doesn't crash. It is checking that a dropped result does no harm, so it needs no assertion. The login test gets the same treatment via onLoginResult. Whether handleRegisterResponse already guards against a detached dialog still needs a look. If it doesn't, the guard has to be added there.